The kids app's cast options provider should build against the public Cast framework API and use clearly named builder calls, not the app's own types or unclear one-letter calls. Cast settings must stay the same: receiver "CC1AD845", relaunch if running, no media notification.

Right now CastOptionsProvider imports CastOptions, OptionsProvider and SessionProvider from app.mileria. It still takes LaunchOptions and CastMediaOptions from the Google Cast packages. It configures them with G(true) and c(null), and what those calls do is unclear from their names. The app.mileria SessionProvider is an interface of our own with getId, isAvailable and findSession. The app.mileria CastOptions is a safe-parcel class paired with CastOptionsCreator. Neither is the framework contract that an options provider is probably looked up against. I'm switching the three imports to com.google.android.gms.cast.framework so the class implements the real OptionsProvider and returns the framework's CastOptions. I'm not adapting the app.mileria types to fit here.

I'll also use the named setters. G(true) probably means setRelaunchIfRunning(true). c(null) maps to setNotificationOptions(null), which is the same pairing the CastOptions static block now uses for its defaults. I'll reword the comment to match. The options are still built fresh on each getCastOptions call.

Any other references to the app.mileria provider types still need a look. A test should check four things: the receiver id is "CC1AD845", the launch options relaunch if running, the media notification options are null, and getCastOptions returns a new instance each time.